Company theme lookups lowercase the company identifier using the device's default locale. On devices set to locales such as Turkish, the same identifier can lowercase differently, so the theme request may not match what the server expects. Lowercasing should give the same result on every device.

In AOService, the "getCompanyTheme" case calls client.getCompanyTheme with p.s(0).toLowerCase() and no argument, so it uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" rather than "i". An identifier containing it then becomes a different string depending on the device's language setting. The company ident is a machine key, not user-facing text, so its case folding should not depend on locale. PubnubUtils has the same flaw: its channel-name helpers lowercase with Locale.getDefault(), and their Javadoc even records that Turkish can give a different name. Those helpers should change in the same way, along with the comment.

I pass Locale.ROOT explicitly rather than Locale.ENGLISH or some other fixed language, because ROOT is the neutral locale meant for identifiers. That means importing java.util.Locale here. A null check is not needed at this point, since the old code already dereferences p.s(0) the same way. Other toLowerCase/toUpperCase calls in the service probably deserve a look too. A test should set the default locale to Turkish, pass an ident containing an uppercase "I", and assert that the value sent to getCompanyTheme contains an ASCII "i".